Questions containing an apostrophe are shown with the literal text "qot" wherever that apostrophe should be, because the text is stored that way and read back as is. Opening the test review screen when no test questions have been saved also does not give an empty list. On top of that, query cursors are never closed, and the connection opened to pick random questions is probably not the one closed at the end. Apostrophes should survive storage and display unchanged, an empty review should simply show zero items, and these resources should be released.

Right now the insert into selected_questions swaps every single quote in the description, the five choices, the answer, the answer flag and the category for "qot" so the values fit inside the quoted SQL literals. Nothing reverses that, so the readers hand "qot" straight to the UI. I could add a reverse replace in every reader, but doubling each quote is the standard escape inside a SQLite string literal, and then the stored text holds real apostrophes with no decoding anywhere. Rows already saved with "qot" are not repaired by this and probably still need a look. Moving to bound arguments would be another route, but doubling keeps the query building as it is.

In the method that picks random rows from questions, the cursor is read while each insert opens and closes its own connection through the same sqLiteDatabase field. By the final close() that field probably points at the last insert's connection, not the one the select ran on, so the original is left open, and the cursor is never closed either. I'll keep a local reference to the connection at the moment the query runs, then close the cursor and that reference once the loop is done. The close() inside the if branch stays.

The two readers that build arrlstTemp also leave their cursors open, so each one gets a cur.close() before returning. In the first of them the else branch, taken when the cursor has no rows, also sets arrlstTemp to null; the review screen presumably hands that result to its list adapter and fails on null. I'll drop that assignment so an empty result comes back as the list it was already initialised to, which I should confirm is non-null. The second reader still returns null when empty, and I'm leaving its callers as they are for now.

A test should create the database, empty the test questions, build ReviewTestActivity and check that lvQuestions has a count of zero. It would also be worth checking that a question with an apostrophe comes back with the apostrophe intact.